The job dispatch report fragment passes bare integer literals to Android APIs. It uses 1 for toast durations, 8 and 0 for view visibility, and -1 to check activity results. A reader has to remember what each number means, and comments have grown up just to explain them. The same kind of literal appears in several other fragments and activities. I want these calls to read as the platform's named values. Behaviour must stay exactly the same: which toast shows and for how long, when the blank page or spinner is hidden, and which result codes trigger a refresh or a filter reload.

Right now validateAndCreateReport shows its "no store" and "no type" toasts with a duration of 1, which is a long toast, as the comment above it says. onActivityResult checks resultCode against -1 for request codes 1, 2 and 3. The spinner helper hides the spinner with setVisibility(8). The loader-finished path toggles mBlankPageLayout between 0 and 8, and it also passes 8 in the catch branch when reading the cursor count throws. The logic works. The trouble is that every one of these numbers depends on the reader recalling an Android constant's value.

The fix is to use the platform constants directly. The durations become Toast.LENGTH_LONG, the result checks become Activity.RESULT_OK, and the visibility calls become View.VISIBLE and View.GONE. This class is a fragment, so RESULT_OK is not inherited. I need to import android.app.Activity, which the file does not import yet. View is probably already imported because the fragment works with views, but I will confirm that when I compile. I could define local constants or a helper for these values, but the framework names already say what is meant and the rest of the codebase is moving the same way. Extra indirection would only add something new to learn.

The edge cases are about keeping equivalence. The constants have to be the same values the literals stood for: LENGTH_LONG is 1, RESULT_OK is -1, VISIBLE is 0 and GONE is 8. Using INVISIBLE (4) by mistake would change the layout, so each 8 has to map to GONE and not INVISIBLE. I am not fixing the missing null check on data for request code 3 here. The comments that spell out "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE" become redundant, and they can be trimmed or left as is.

Other screens get the same treatment. ProfileFragment compares resultCode to 0 and uses a toast duration of 0, so it gets RESULT_CANCELED and LENGTH_SHORT. The planogram viewer and the login activity compare resultCode to 0 and switch to RESULT_CANCELED. The usergroup selection and new-report fragments pass -1 to setResult and switch to RESULT_OK. Because nothing changes at runtime, a test should pin down what the app already does. An empty store list shows a long toast. A RESULT_OK return for request codes 1 or 2 starts a refresh. An empty cursor shows the blank page and a non-empty one hides it.